The heart rate history list does not sort the way the sort dialog says. Choosing "by value" falls back to date order, and the ascending/descending choice comes out reversed. The choice is also forgotten, so every visit starts in the default order and the dialog cannot show what was picked. Deleting readings from the list also does not reliably remove them from the database. The list should follow the dialog's choice, keep that choice for the next visit, and delete the chosen readings for good.

Right now `HeartRateViewModel.sortItems(type, ascending)` treats `type == 2` as "by value" and anything else as date, and stores the flag straight into `ascending`. The listener interface now extends the heart rate sort dialog's listener, whose callback is `onSortChanged(type, descending)`. That dialog sends 1 for value and 3 for date, along with a descending flag. So a value sort lands on date, and the direction is inverted. The fix is to make `SORT_VALUE` 1, keep `SORT_DATE` at 3, rename the parameter to `descending`, and set `ascending = !descending`. I'd rather match the dialog's numbering than remap values at the call site, because the constants exist to mirror what the dialog emits.

For persistence I write `sortType` and the descending flag to the preferences (`heartModeSort1`, `isHeartSortDesc1`) inside `sortItems`, and read them back in `init` next to the filter mode. A stored value other than `SORT_VALUE`, including a stale 2, maps to date. This mirrors how `heartModeFilter` is already restored. The dialog can probably read the same keys to preselect its options, but the wiring on its side still needs a look.

The delete path currently hands the `BloodPressure` objects to `repository.dao.deleteBloodPressures`. The DAO deletes by record id, so I compute the id set first and pass those ids instead. The in-memory filtering of `allReadings` and the clearing of the selection keep using the same set.

Tests should pin down three things. First, a value sort with descending order yields values high to low. Second, a fresh view model restores the saved sort. Third, deleted readings are gone from the DAO, not just from the list.